When an account no longer owns any virtual numbers, the virtual-number screen should go straight to the page for buying one instead of showing numbers from an earlier load. The "Forwarding numbers" entry under More should keep opening that screen.

When the number lookup in Buy_did returns no numbers, it takes the else branch. That branch sets the "Buy Virtual Number" header when FromSkipActivity is non-empty, but it never empties alDidHistory. Entries from a previous successful load can therefore survive, probably because the list outlives a single screen. The screen then acts as if the account still has numbers and does not load the provider page. The smallest fix is to clear alDidHistory at the top of that branch. Rebuilding how the list is held would touch the success path for no gain.

I will extend the existing forwarding test, which has already loaded a number into the list. It will clear that account's dids on the server, open Buy_did again, and wait until webView1's last loaded URL contains did_provider.php. It should also cover the way users reach this screen. It will launch the main screen, tap More, idle the looper and settle scrolling, then set the list_more selection so the row gets laid out. Finally it taps "Forwarding numbers" and asserts that the next started activity is Buy_did.